The sorted set backed by ImmutableArray needs to iterate its elements in descending order. Today an ImmutableArray has no way to present its elements reversed. I want a reversed view, without copying, so descending iteration stays cheap and matches Guava's ImmutableList behaviour.

ImmutableArray can already produce sublists as views. subList returns this when the requested length is the whole list, and otherwise wraps it in an OffsetSubList. Nothing gives the opposite order, though. The new sorted set class calls elementList.reverse().listIterator(0) for descendingIterator, so that call needs something to land on. Copying into a new array would work, but it costs a full copy each time someone iterates backwards. So I'll follow the subList style and return a view. It is an anonymous subclass built with the ImmutableArray(0) constructor, and its get maps index i to forward.size() - 1 - i.

Lists of size 0 or 1 read the same in both directions, so for those I return this. The view's get checks its index with IndexChecks.checkElementIndex against forward.size() before mapping. Without that check, an out-of-range index would reach the wrong underlying slot or give a confusing message. Calling reverse() on the view returns the original list, so reversing twice does not stack wrappers.

Tests should cover:
- get on a reversed list of several elements;
- out-of-range indexes, including -1 and size, throwing;
- reverse() of a reversed list being the same instance;
- empty and single-element lists returning themselves;
- descendingIterator on the sorted set yielding elements last to first.